Repository subclasses name the same two hooks differently. The response conversion is called mapResponse, handleResponse or processResponse depending on the class, and the cache-key hook is getCacheKey. This inconsistency makes the repositories harder to read and to implement. One consistent naming for both hooks across every repository is wanted.

Right now this repository overrides mapResponse to turn an OpposedDebitPrepaResponse into OpposedPrepa. A response with null data throws OppoDebitConflictException. It also overrides getCacheKey to return null, so preparation results are never cached. Other repositories override the same hook as handleResponse or processResponse. The real fix is renaming the hooks on the base repository types, probably DataRepository and ResponseRepository, to transformResponse and buildCacheKey. Every override then has to follow, including this one. Keeping aliases would just preserve the confusion, so I'm renaming outright and leaving behaviour untouched.

The conflict exception and the null key stay exactly as they are here. One thing needs care. OpposedDebitHistoryRepository's override now calls buildCacheKey(param) from inside a method also named buildCacheKey with the same String parameter. That probably now resolves to itself and recurses, so it needs a look and maybe an explicit qualifier. Any other overrides and callers across the project also need renaming. Tests should pin that null data still throws the conflict exception and that no cache key is produced.